The meal-record summary item still converts the draft meal's dishes through the old `DraftEvveVanMapper` object. The rest of the meal-record screens already use the `toEvvevan()` extension from `evvevan.ui`. The summary should use that same conversion, so the mapper object can go and all callers share one path.

Today `EvveVanSummaryItem` builds a `NutritionUiState` for `EvveVanNutrition`. It gets the `evvevan` value by passing `uiState.draftEvveVanWithDishes` to `DraftEvveVanMapper.toEvvevan`, and it always groups with `RecordGroupingMode.BY_PROVIDER`. Other call sites have moved to the `evvevan.ui.toEvvevan` extension: `EvveVanScreen` imports it, and `ShowAllNutritionSheetAction` calls `draftEvveVanWithDishes.toEvvevan()`. That leaves this file as probably the last user of the object form.

The fix is to import the extension and call it on `uiState.draftEvveVanWithDishes`. The `nutritionStandard` and by-provider grouping arguments stay untouched. I switch to the extension rather than keep the object so there is a single conversion entry point. I still need to confirm the extension's receiver is the same draft-with-dishes type and that it returns what the old mapper returned. After that, a search for any remaining `DraftEvveVanMapper` users should come up empty. A test should check that the summary's nutrition totals for a given draft match the all-nutrition sheet's for the same draft.